The promo code is hard to read because names do not say what they hold. The helper that returns the promo server's host:port from the manifest is named as if it returned a key, and setters and fields use throwaway names like i, s, session and margin93. Rename them so each name matches its meaning, with no change in behaviour.

AppUtils.loadKey reads the "promo_server" meta-data and returns host:port, as its own doc comment says. PromoManager passes that value straight to TcpClientThread as the address in both requestPromo and requestClose. The name "key" suggests some credential, which misleads anyone reading the send path. I am renaming it loadServerAddress rather than adding an alias beside it, because a second name for the same lookup would leave the confusion in place. Every caller has to move with it: PromoManager, the test's serve() setup that parses the port, and probably other call sites that still need a look.

The setters setPosition, setDebugMode and setMargin take i and s. I name each parameter after its field and assign through this. In ListUiRunnable the ListSessionHandler field becomes handler, and margin93 becomes marginPx, since it holds the dp-to-px result and has nothing to do with case 93. None of this should change behaviour. The existing PromoManagerTest should still pass once its server stub takes the port from loadServerAddress.